The password field form view no longer builds against the current helper and base-view APIs. The helpers for password visibility and tint colour are now called as setter functions rather than assigned as properties, and the base view's disabled flag has a new name. The view must be brought in line so the project compiles again. Reveal, hide-on-focus-change and enable/disable behaviour must stay exactly as they are now.

Right now the view assigns `tintColor` and `passwordVisible` on its input field as though they were extension properties from iit.trustx.helper. It assigns `passwordVisible` when the field is set up, on every focus change (which hides the password again), and in `handleReveal`. That function returns early unless the field is focused and its text is non-empty. The enable override sets `baseView.disabled` from `isEnabled` after super, then mirrors the same value onto `revealButton`. The helper package now offers `setPasswordVisible` and `setTintColor` as functions, so the property imports and assignments no longer resolve. The base view probably names its flag `isDisabled` now. The same kind of signature alignment is going on in other files across the project.

I am only going to switch the imports and call sites to the new forms: `setTintColor(context.statusColor())`, `setPasswordVisible(false)` during setup and on focus change, `setPasswordVisible(reveal)` in `handleReveal`, and `baseView.isDisabled`. I could add property wrappers back in the helpers, but then there would be two ways to do the same thing, so I'm not doing that. The early-return guards, the order inside the enable override, and the reveal button's state all stay as they are. Other users of the old helper names probably still need a look. A test should check that a reveal request does nothing while the field is unfocused or empty, that any focus change hides the text, and that disabling the view sets the base view's disabled flag and disables the reveal button.